The blocking table is supposed to tell, for each group of free moves (white's and black's counts, each clamped to 2), which hurdles apply to that group's graph. Today it decides this from each pool's node spare, marking by node number the nodes a piece cannot detour around. That does not match the moves ChannelRouter actually queues for specific graph ids, and the node numbering does not line up with anything the rest of the search uses. Each group's mask should instead hold exactly the queued hurdles meant for that group's graph.

At present, accumulate walks both SppPools for every (a, b) up to the clamped counts and bounds. For each side it takes that side's free count, a for side 0 and b for side 1. It sets bit n whenever sppArray[n] has spare + 1 greater than that count, with n limited to pool.index and to 63. So the mask is keyed by node slot and rests on the spare heuristic. It ignores the HurdlePool queue, even though that queue records which graph ids each move was queued for. Both pools also write into the same bit positions, so a bit cannot say which side it came from.

I am rebuilding the mask from hurdles.queued. Each hurdle now carries its own bit, assigned in queue order, so numbering no longer depends on pool layout. Its mask accumulates the graph ids it is queued for, because a repeat add for the same target and mover ORs in the new ids. For each group I look up the group id via Tables.SIZES[a * 3 + b], which probably parallels how Bound keys arcs per group and still needs a check. Then I OR in the bit of every hurdle whose mask intersects it. The per-side free count drops out because the graph id already encodes it.

Bits come from 1L << queued.size(), so only 64 hurdles can be numbered. That limit needs a look at the call sites. The class and method doc comments should describe hurdles instead of spares. A test should queue a hurdle for one group id and check that only that entry's mask holds its bit. It should also re-add the same target and mover for a second group and check that the bit stays the same and both entries carry it.